The more-games screen doesn't build against the current screen registry and MIDlet class. It looks up the music player by a method the registry doesn't offer and opens the portal link through a MIDlet field that doesn't exist. It needs to compile and behave as before: silence music, open the link, stop the game.

MoreGamesScreen fetches the MusicPlayer from canvas.screens with get((byte) 1). GameCanvas now holds a ScreenManager whose lookup is getScreen, and switchScreen itself calls getScreen. When the player selects the link, the screen turns off sound, calls platformRequest through TTMIDlet.midlet, and sets game.stopped. The test harness reads TTMIDlet.instance, which suggests the static is named instance now and midlet probably no longer exists.

The smallest fix is to switch both references, the same way IntroScreen, HelpScreen2 and HeroUpgradeScreen are being switched. I'm not adding a get alias on the registry, because that would leave two names for one lookup. The cast to MusicPlayer still relies on id 1 being the player. A test should reach this screen through Phone, check that the sound field resolves to a MusicPlayer, and confirm that enabled is false after activation.